The to-do host fragment still reaches AlertDialog.Builder, AlertDialog, FragmentManager, FragmentTransaction and LocalBroadcastManager through short, unclear method names such as j, d, r, y, n, k0, s, e, c, l and b. These are not the public AndroidX names, so the code is hard to read and review and probably does not build cleanly against the libraries as published. Every such call should use the documented AndroidX method name. The fragment must behave exactly as it does now: the same dialogs, buttons and focus, the same fragment setup, and the same alert receiver lifetime.

Today the fragment does the right work under the wrong names. The admission banner builds a cancelable dialog with a message and an OK button through j, d, r and y. showTimezoneDialog sets a title and a message. For users who can edit settings it adds a negative button that keeps the server zone and a positive button that calls updateTimezone(currentZone). It shows the dialog, turns off all-caps on both buttons, requests focus on one of them depending on secondaryFocus, and stops taps outside from closing it. Everyone else gets a single negative dismiss button. The fragment setup code clears two leftover task-list fragments from the parent manager, then adds the data, task, changes and optional progress fragments under fixed tags in the child manager. The alert receiver is registered in the view setup and unregistered in onDestroy.

The problem is only naming. None of these short names says what it does, and a reader has to work out from the argument types that r with a resource id is setPositiveButton while s with a String is also setPositiveButton. Likewise l with a resource id is setNegativeButton while l on a transaction is commitNow. The names also do not match the AndroidX API the project builds against. So I map each call to its public name by its meaning. Putting in simple wrappers or aliases would keep the unclear layer in place, so I don't.

The mapping has to stay exact, because six of these names take different meanings depending on the receiver. On the builder, j(String) becomes setMessage, v becomes setTitle, m and l become setNegativeButton for the String and resource-id overloads, s and r become setPositiveButton, d becomes setCancelable, and y becomes show. On the dialog, e becomes getButton. On the manager, n becomes beginTransaction, k0 becomes findFragmentByTag and a1 becomes popBackStack. On the transaction, s becomes remove and r becomes isEmpty. The tagless e and the container-id c both become add. For the commits, j becomes commit and l becomes commitNow. LocalBroadcastManager.b becomes getInstance, c becomes registerReceiver and e becomes unregisterReceiver.

The edge cases are mostly about timing, and I keep them as they are. getButton is called only after show, so the buttons exist when focus and caps are set. The parent-manager cleanup still commits asynchronously and then pops the back stack, and only when the transaction is not empty. The child transaction still uses commitNow, so dataFragment, taskFragment and the rest are attached before the method returns. Its isEmpty guard stays too, so nothing is committed when every fragment is already added. The progress fragments are still added only when progressEnabled is true.

This is not a change to one file. PersonalizeFragment2 uses the same short names for its builder type and calls, and AccountSettingsActivity uses s, l, c and k on its transactions. Both get the same treatment: remove, commitNow, add and commitAllowingStateLoss. Other callers across the library probably need the same sweep, and I still need to search the project for any left.

A test should show that nothing changed in behavior. The timezone dialog shows one or two buttons depending on ToDoUtils.canEditSettings, and focus lands on positive or negative according to secondaryFocus. Tapping outside does not dismiss it, and the positive button triggers updateTimezone. After setup, the child manager holds each fragment under its tag exactly once, including when setup runs a second time. The alert receiver gets "WPAPIAlerts.Patient_Alert_Invalidated" broadcasts while the fragment is alive and stops getting them after onDestroy.